The per-node throughput code in the G.hn network panel is hard to read and produces compiler noise. The local variable holding the computed RX rate is named as if it were kilobits per second, but it actually holds bits per second, so anyone reading the auto-ranging to Mb/s and kb/s is misled about the units. The block also casts values it gets from typed lookup tables, which the compiler flags as redundant. I want this section cleaned up so the name matches the real unit and the needless casts go, with exactly the same values and strings displayed.

The refresh loop walks each MAC, looks up its DID, and fills PHY speeds, RX throughput, error rate and wire delay. For throughput it takes the byte counter from the current sample and the one from the last sample, finds the difference, and divides by the elapsed milliseconds between timestamps. The formula multiplies the byte difference by 535, by 8 to get bits, and by 1000 to turn per-millisecond into per-second. The result is bits per second. The auto-ranging then checks whether it is above 1000000 and, if so, divides by 1000000 and labels it "Mb/s"; otherwise it divides by 1000 and labels it "kb/s". Those divisors only make sense if the value is in bits per second, which confirms the current name kBits_sec is wrong. The factor 535 is unclear to me, but it is not part of this cleanup and I leave it alone.

So the fix for readability is a rename to bits_sec across the declaration, the assignment, the comparison and both format calls. I prefer renaming over rescaling the value to actual kilobits, because rescaling would mean changing the threshold and both divisors too, adding risk for no gain; the rename changes no arithmetic at all.

The second issue is casts. The code casts the result of next() on the MAC iterator to String, casts the txphy_table and rxphy_table lookups to String before parseInt, casts rxtxputanderrors_table and last_rxData_Table lookups to String[], and casts wireLengthTable lookups to String. The iterator and these maps are probably declared with generic types, which is why the compiler reports the casts as unnecessary; I should confirm those declarations before dropping them, because if any map is raw the removal will not compile. The explicit double cast on curr_tstamp minus last_tstamp is also redundant: the subtraction happens first either way and the result widens implicitly into elapsed_time_ms, so the value is identical. I keep the Integer cast on did_table since I am not sure that table is typed the same way, and this pass should stay narrow.

Edge cases are all about not altering behaviour. The null checks on temp_rxvalues and wire_delay stay as they are, as do the elapsed_time_ms greater-than-zero guard and the last_tstamp sentinel check against minus one. The error-percentage lookup indexes element 2 of the same array without a cast now, which is fine as long as the map holds String arrays; a missing entry would still throw as before, inside the surrounding try.

Nothing else in the file should need to change, since bits_sec is a method-local variable and no other code refers to kBits_sec. I will search the rest of the project anyway to be sure no copied snippet uses the old name.

For testing, the point is that displayed output is unchanged. A check that feeds a known pair of samples, for example a fixed byte difference and elapsed time, should produce the same "Mb/s" or "kb/s" string, with two decimals, on both sides of the 1000000 threshold. PHY speed strings and the error percentage should also match for the same inputs, and a clean compile without redundant-cast warnings in this block confirms the second half.